The response-to-domain mapping for the NPS survey passes arguments under names that no longer match the result model's properties. The first screen now names them description, subtitles, rangeMin, rangeMax and subtitleDefaultText. The second screen names its field inputPlaceHolder. This mapping, and similar ones elsewhere, must follow the model's current names so the project compiles again and fields stay aligned.

Today `NPSApiResponse` builds an `NPSFirstScreenResult` with the named arguments title, scale, initialMin, initialMax and title2Placeholder. The second-screen result gets placeholder. The domain models appear to use names that mirror the API fields instead: description, subtitles, rangeMin, rangeMax, subtitleDefaultText and inputPlaceHolder. Because Kotlin named arguments must match parameter names, the old mapping probably no longer compiles. I keep the values as they are and only rename the argument labels. The subtitle list keeps its descending sort by max, with null treated as 0, and its mapping to `NPSSubtitle`. The null fallbacks stay the same: 0 for the ranges and emptyString() for the texts.

I could rename the model parameters back instead, but callers of those models would then need changing too. The API-aligned names also appear in the other mappers, such as the notification checks and non-Genius client info. So I follow the models. A test should check that each response field lands in the correct result property, including the defaults when fields are null and the subtitle ordering. Any UI code that reads these properties still needs a look.